Components that register for an instance id and release it on removal all do so through a class named FutureListController. That name suggests a futures-list UI controller, not the shared instance-id registry it really is. Callers should use an accurately named registry so the code reads correctly.

In BankuaiGeGuTableLandscape, getInstanceId asks FutureListController.getInstanceId(this) for an id. It catches ComponentException and falls back to -1. Teardown calls FutureListController.removeInstance(this). Many other components repeat this pattern, including TodayWeituo, TodayDeal, StockHeadline, WeituoLogin, the Bankuai and DianBoXuanGu landscape tables, and GGDetailPriceTable. So the class is plainly a general instance registry, and its name misleads anyone reading these call sites.

I'm going for a pure rename to InstanceManager, keeping the same static getInstanceId and removeInstance signatures and the ComponentException contract. No caller logic changes, and each fallback default (-1 here, 0 in WeituoHost) stays as it is. An alias or wrapper class would leave two names for one thing, so every import and call site gets updated at once, including ones outside this file. A compile of the whole project is the real check. The registration and removal flow itself is untouched, so there is no new behavior to pin down.